Picture views that get their image from the file cache can break other views. The bitmap a view showed before, often the shared loading icon, gets recycled, and other views still draw it. A file-cache hit should leave that previous bitmap intact.

In bindIconFromGallery the file cache is checked first. On a hit, the code reads the container's current bitmap and recycles it if it is not already recycled, and only then sets the cached image. That earlier bitmap is usually not owned by this view. It is either the shared loading icon, such as DataConstant.defaultIcon3, or a bitmap held by the loader's cache. Recycling it leaves every other view that draws it holding a dead bitmap. I could guard the recycle by checking against the default icons, but that misses the loader-cached bitmaps. Ownership is not tracked, so the safe fix is to stop recycling here and leave memory to the caches and GC. The comment should say why.

The test binds a view with defaultIcon3 while it loads, then saves a small bitmap into ImageFileCache under a second URL and binds that URL. It then asserts that defaultIcon3 is not recycled. Whether the other bind paths recycle too still needs a look.